The app wraps Compose content in a custom `composehost.ComposeHostView` instead of the standard `androidx.compose.ui.platform.ComposeView`. This applies to the overlay service, the main activity and the gesture tests. The standard Compose host should be used throughout so that the app and its tests rely on the library's own view and behave as Compose expects.

Right now `popupShowsItsContentOnceSized` in `GestureLambdasTest` builds a Robolectric activity. It wraps a `PopupHostView` in a `ComposeHostView`, sets its content through `ComposeContentLambda`, makes it the content view and idles the main looper. The rest of the app uses the same custom host: `BeyondService` for its overlay window, and `MainActivity`, which reuses a host already at child 0 of the content view by way of an `instanceof` check. I am replacing every use with `ComposeView`. I think the two share the calls used here, `setContent` and `setParentCompositionContext`, but that still needs a check.

The type swap has to be complete. `MainActivity`'s `instanceof` check and its cast must name `ComposeView`. Otherwise the activity stops reusing the existing host and adds a second one. Once no caller is left, the custom class can probably go, but I still need to look at the files not covered here.

This test should still confirm that the popup content "Popup" appears once the popup is sized, now under the standard host. The test body keeps the same steps apart from the constructor.